The cancel-reason row binding does not line up with the data binding base class or with the helpers the rest of the project uses. It calls members with short, unclear names (`l`, `d`, `u`, `h`, `m`), plus a `DrawableLoader`, a `ListGuard.setText` and a `viewModel` property access, and overrides callbacks whose signatures do not match. Its sibling bindings already use the standard API. This row should build and behave the same way they do: the title text, the selected and unselected background, the text colour, and the click that records the chosen reason on the cancel dialog's view model.

This binding drives one row in the cancel-reasons list. `setReasonItem` stores the item, marks bit 8 dirty and asks for a rebind. `executeBindings` then reads the item's `selected` BoolLiveData and `title` ObservableString, registers each one in a local field slot (0 and 2 for selected, 1 for title), and picks the background drawable and title colour from the selected state. The click callback records the adapter position, refreshes the adapter so the old row loses its highlight, and stores the reason on the dialog's view model. The logic is sound. The problem is that almost every framework touchpoint goes through a name whose meaning is unclear, such as `ViewDataBinding.l`, `d()`, `u(...)`, `ViewDataBinding.h` and `m`, or through helpers like `DrawableLoader.load` and `ListGuard.setText`. None of these match what the neighbouring bindings call.

I'll map each one to the name the other bindings use. The constructor calls `mapBindings(null, root, 3, null, null)`, with a leading null binding component, the same shape as `CancelReasonDialogBindingImpl` and `DialogTripCancelBinding`. `d()` becomes `notifyChange()`, `u` becomes `updateRegistration`, and `ListGuard.setText` becomes `BindingAdapters.setText`, which the other bindings already use. For the background I'll use `AppCompatResources.getDrawable` with the root layout's context instead of a custom loader. It also copes with vector drawables on older platforms, which is a plus for the two complaint-item backgrounds. The colour comes from `getColorFromResource(titleView, id)`. Note that the view comes first there, while the old `h` call took the id first, so I have to flip the arguments and not just rename the call.

The override signatures need the most care. The field-change hook is `onFieldChange(localFieldId, object, fieldId)`. The old `m` took `(i, i1, o1)`, so the object and the field id swap places. I'll keep the parameter names `i`, `o1` and `i1` but put them in the new order. That way the body, which switches on `i` and casts `o1`, still refers to the right values without any edits. Swapping only the types would quietly mix up the field id and the object. The click callback becomes `onCallbackClick(i, view: View?)`. The body never touches `view`, so making it nullable costs nothing and matches the listener interface.

There are two smaller reads. The title used to be `titleField?.value as String?`, an explicit cast. `get()` on the observable returns the string directly, so I'll use that and drop the cast. On the dialog side I'll read the view model through `getViewModel()`, which is probably how the dialog exposes it. I still need to check that accessor before relying on it.

The dirty-bit handling stays as it is. Masks `0x1a` and `0x1c` still gate the title and the background/colour work. A null item or a null LiveData value still counts as unselected. A null title field still yields a null title passed to `setText`. The `AppCompatResources` import is new. `BindingAdapters`, `getColorFromResource` and the view model accessor also need to exist and match in the rest of the project, and I should confirm them while I'm there.

A test should bind a row with `selected` true and then false, and check that the title colour resolves to white and black and that the matching background drawable is applied. It should set a title and see it on the TextView. It should fire the click and check that the adapter's `selected` equals the adapter position and that the view model's `selectedReason` is the row's reason. Finally it should call `onFieldChange` for slots 0–2 and check that each returns true and marks the expected dirty bits.